In AppUpdateDialog, some references use fully qualified class names inline (android.view.KeyEvent and android.os.Environment) even though Environment is already imported. This is inconsistent and harder to read. The file should use plain imported names throughout, with no change in behaviour.

Right now the back-key listener on the update dialog compares keyCode against android.view.KeyEvent.KEYCODE_BACK, spelled out in full. The storage check compares against android.os.Environment.MEDIA_MOUNTED, fully qualified, and then calls Environment.getExternalStorageState() through the import on the same line. That mix reads as if two different classes were meant, and it is plain noise. The same pattern shows up with BigDecimal in the coin-pay dialog, so I'm treating this as a small consistency cleanup across those dialogs.

The fix is to import android.view.KeyEvent and use the short names. Environment is already imported, so that line only needs shortening. I'm not considering a static import of KEYCODE_BACK or MEDIA_MOUNTED, because the class prefix says where the constant comes from. Nothing about behaviour changes. The listener still consumes every back-key event, and the storage check still shows the aw_no_storeage_hint toast when storage isn't mounted. A compile check is enough. An existing test of the back key or the missing-storage path should keep passing without changes.